When secure storage is unavailable, the fingerprint dialog always sends the user on to the main activity, even when it was opened to log in. The login case should instead close back to the password form. Also, leaving the screen while a recognised finger's delayed sign-in is pending should not sign in or crash.

Right now onResume checks whorlwind.canStoreSecurely(). When that is false it calls mCallback.proceedToMainActivity() and then dismisses, whatever the mode. That is only right during set-up, just after a real sign-in. In login mode it would jump to the main activity without any credentials checked. So I call proceedToMainActivity only when setupMode is set, and dismiss in both cases. In login mode the user is left on the password form.

The second problem is the postDelayed Runnable that runs after a finger is recognised. If the fragment is detached during ANIM_DELAY, mCallback is probably null. It would throw, or it would sign in for a screen that no longer exists. I return early when mCallback is null. A recreated dialog reads the finger again anyway. The Runnable can also fire after the state is saved, so I use dismissAllowingStateLoss instead of dismiss. A test should destroy the login activity inside that delay and check that nothing crashes and no login happens. It should also check the login-mode, no-secure-storage path stays on the form.